The camera-start runnable, like other camera code in the project, refers to the CameraX provider through an unclear type c_2 and an opaque method d(). That makes the preview setup hard to read and check. It should use the standard, readable CameraX provider API so maintainers can follow it.

Right now the runnable takes the result of the future, casts it to c_2, and stores it in activity.cameraProvider. It then builds a Preview, sets activity.cameraPreview as its surface provider, and calls cameraProvider.d() before bindToLifecycle with the back camera. The names are unclear. From the call pattern, d() seems to release earlier bindings before the new bind, so it probably matches ProcessCameraProvider.unbindAll(). The c_2 type is what the future returns, so it is probably ProcessCameraProvider. I'll use those real CameraX names and leave the control flow alone: same try/catch, same early return on failure, same bind arguments.

This can't be done in this file alone. The cameraProvider field in LiveCameraActivityNotInUse must become ProcessCameraProvider, and cameraControl must become Camera. The matching code in CameraActivity, TaskRunnable and the provider getInstance calls needs the same rename, with J_2/j_2 becoming ImageCapture/Camera. Other callers still need a look. A test should confirm the preview still binds to the back camera and that unbinding runs first.